UserSession only exposes the signed-in user as a property. Some callers expect to read it through a `currentUser()` call and to replace or clear it through `save(user)`, and today those calls have nothing to bind to. Both should exist and behave exactly like reading and assigning the user property, including clearing with null. The session also needs a tidy way to declare preference-backed properties that either report changes or simply cache. Without this, code written against the method-style API cannot be built against this class.

UserSession holds a `user`, derives `isLoggedIn` from whether it is non-null, and has `notifyUserChanged(prev, next)` to tell listeners when it changes. Further down there is a private `UserPrefDelegate` over `SharedPreferences`. The user is reachable only as a property. I don't want a second storage path for the method-style callers, so `currentUser()` returns `user` and `save(user: User?)` assigns `this.user`. Assigning through the property means any change handling on it, probably including the listener notification, applies to saves as well. I still need to check how `user` is declared to confirm that. Null is allowed so that saving null logs out.

For preferences, I route through `PreferenceDelegates.createDelegate` with three thin private wrappers. `observedPreference` passes an `(old, new)` callback. `notifyingPreference` passes a single-value callback. `cachedPreference` passes a null callback, typed as a nullable `Function2` so the right overload is picked. The callbacks are generic in `T`, so each needs an unchecked cast to `Any?`-typed function types, and the result is cast back to `ReadWriteProperty<Any?, T>`. These casts are sound only if the store writes a `T` and hands back the same `T` it wrote. I suppress the warnings locally rather than widening the public types. This file also needs imports for `booleanPreference`, `createEncryptedPreferences` and `migrateKeys` so the preference setup can use them. Whether other callers move to the property or keep the method call is their choice; both should work.

A test should pin down four things. `save(u)` followed by `currentUser()` returns `u` and `isLoggedIn` is true. `save(null)` makes `isLoggedIn` false. Listeners get the correct previous and next values on a save. An observed preference reports the old and new value after a write, while a cached one reports nothing.